The TV grid player tile (item_tv_grid_player) can only be reached through generic view fields on its binding. The grid code needs that tile's locked-stream container, text, status icon and loading animation under clear names, so it can show and hide them by what they are.

PlayerBinding holds the views of more than one layout in generic fields such as viewC, viewD, viewF and viewG. It has two constructors, and they take different view types in the same slots. The tile code has to know that, for kind 0, viewD is the status icon and viewG the loading animation. That is easy to get wrong, and the constructor's own comment already warns that its parameters do not follow field order. Renaming the generic fields is not an option, because the other layout kind still uses them. So I will add typed fields named for the kind 0 views and point them at the same objects in the kind 0 constructor: containerLockedStream to viewC, contentView to viewF, statusIcon to viewD and loadingIndicator to viewG. I still need to check that the declared types of that constructor's parameters fit these fields.

The other constructor leaves the new fields null. Only kind 0 holders may read them, and callers such as the delayed runnable that hides the status icon should be checked for that. A test should inflate item_tv_grid_player and confirm that each named field is the very instance held in its generic counterpart.